The Javadoc comments on the goods-manager fragment tests begin with labels such as "J12:", "J13:" and "J14:". Someone reading the tests cannot tell what these labels refer to, and they add noise. Each comment should simply describe the behaviour the test checks, in plain words, so the tests explain themselves.

In GoodsManagerFragmentTest, the comments on browsesOnAndOffShelf, takesGoodsOffShelf and showsGoodsDetail each start with an identifier followed by a colon. The label points to some external numbering that the test file does not explain. The rest of each comment already says what the test covers: paging of on-shelf goods ten to a page with load-more, and the off-shelf tab; taking a row off the shelf; and the detail screen with its countdown. So I remove only the prefix. Because the first remaining word now starts the sentence, I capitalise it: "The", "A". The 下架 comment starts with a Chinese word that has no case, so it stays as it is.

This touches comments only, so test behaviour does not change and nothing new needs testing. Other test files probably carry the same kind of prefixes. I will look for them and clean them the same way so the style stays consistent across the project.